Several listener classes start their callbacks by copying a field, such as the activity, into a local variable with the same or a similar name, and then use that local everywhere. Readers then have two names for one object, and it is unclear whether the copy matters. The wanted outcome is callbacks that read the fields directly, with behaviour unchanged, so these handlers are easier to follow and keep consistent.

In AdminPaymentResponseListener.onResponse, the first statement copies this.activity into a local named activity. After that the local is used to dismiss the loader on binding.utecLoaderView, to call PathUtil.downloadAndOpenFile with the receipt file name, and to show the default error toast in both the non-success branch and the catch block. The copy adds nothing: the method never reassigns either name, so the local just shadows the field. I will drop it and write this.activity at each use. I prefer the explicit this. prefix to simply leaving the local out, because it makes clear that the field is meant. The loader still gets dismissed before the try, and the receipt handling is untouched, including the lastIndexOf(47) slicing that keeps the leading slash.

The same pattern turns up in StyleQuizPdfListener, MainActivityDataCollectionListener (which also copies dataCollectionId) and TwoDPaymentClickListener, so I will apply the same edit to each. In MainActivityDataCollectionListener, Objects.requireNonNull now checks the field directly, and the putLong unboxing of a null id still throws and ends in the error toast. Nothing here should change behaviour, so the existing tests should be enough: the loader is dismissed on every path, and the error toast still shows on failure.